The fragments and activities still wrap every findViewById call in an explicit cast, such as (RecyclerView), (SwipeRefreshLayout) and (TextView). Lint flags each of these as a redundant cast, and they make the view setup noisier than it needs to be. The code should drop these casts and work exactly as it does now.

In TransactionFragment, initViews casts the results of findViewById for rv_news_list and swipeRefreshLayout. TransactionViewHolder does the same for tvDate, tvTitle and tvAmount. Since findViewById is generic in its return type, the assigned field's type drives inference, so these casts add nothing. The same pattern appears in RedeemFragment, NewsFragment, WalletFragment, InviteFragment and the MainActivity view holders, so I'm cleaning all of them in one pass. The cast on the binding in MainActivity goes too, assuming BindingUtil.setContentView is generic like findViewById; that still needs a look. While I'm there I'll remove the unused locals that lint also flags.

I'm only dropping the casts, not moving to view binding, to keep this a mechanical cleanup with no behaviour change. One edge case needs care: a cast is redundant when the result goes straight into a typed field. Wherever the result is used inline, the cast has to stay. The fields keep their types, so a layout with a mismatched view type fails the same way it does today. A successful compile plus the existing screens loading is enough to check this.